The detailed-diagnosis handler for EJB method call rate has parameters named after unrelated concepts: siteName, zoneName, lastTime, info, lastMeasureState and others. This makes it unclear which argument is the descriptor and which fields are forwarded to the upload. Every `_dd` handler should use the same meaningful names for its positional arguments. The handler's behaviour must not change.

Method_call_rate_dd takes ten strings plus the EgTest. It reads ejbDD from the WsEjbTest. It then takes the bean name from the seventh argument, currently called info, after the infoFieldSeparator, and returns early when there is no separator. Finally it passes nine of the strings to uploadResults, leaving out only the third argument. Under the current names, that dropped argument is serverName, in the host slot. The names don't describe what the caller actually passes, so the parsing of info is hard to trust.

I'm renaming the parameters to a common vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. Other handlers such as OraObjTest_DD, SensorTest_DD and VpnThroughputTest_DD are getting the same names. The argument positions must stay the same, because callers probably dispatch by name and position. Dropping host from the upload call must stay exactly as it is, and the separator check must still read the seventh argument. A test should confirm that the same upload arguments go through in the same order, and that the early return still happens when ejbDD is null or the descriptor has no separator.